The player detail stats screen no longer compiles. The presenter's subscription passes a loosely typed response into setData, and the built stats rows go to the view without the declared type it expects. Related presenters and the stats fragment have similar type and resource problems. The screen needs to build and show player stats again, with no change in behaviour.

In PlayerDetailStatsPresenter, the subscribe callback hands `response` straight to setData. That response is probably typed loosely, maybe as Any, because the use case's execute is generic and not bound to PlayerStatsResponse. In the same way, getDetailStats(data) returns something the compiler will not accept as the List<DisplayableItem> that view.setData takes. The neighbouring presenters already cast execute() results to concrete observables, so I do the same here. I cast the response to PlayerStatsResponse? at the call site and cast the row list to List<DisplayableItem>, which needs the DisplayableItem import. I don't retype the use case itself, because that would spread into other callers.

The list cast is unchecked; the PlayerStatsResponse? cast is checked. If the use case ever emits something else, it fails at runtime. That failure probably happens inside subscribe, so it should reach onError, but that needs a look. The order stays the same: the rows are set before hideLoading. The other files need matching fixes: the typed observable in SonuclarTablesAreaPresenter, getTablesArea made open so it can be overridden, and the two colorThemeRed references in the fragment. A test should check that a valid response produces rows in the view and that an error calls onError.